The social-login return screen no longer builds. The shared toast helper, the request builder and the OAuth token helper it relies on have been reorganised: the toast helper lives in a different package, and several of their methods now go by different names. This activity still calls the old ones. It needs to work against the helpers as they are now, with behaviour unchanged. That covers the partner-account registration call after consent, the bearer header on the social-login request, and the "account already exists" toasts for Facebook and Google. Until then, the login flow cannot ship.

Right now this activity imports ToastUtils from the ui package and calls ToastUtils.show for the two duplicate-account errors. Those are codes 124 (Facebook) and 125 (Google). In checkUlluAccountCreationConsentAndRegister it drives ApiRequestBuilder through url, method, responseType and start. In its getHeaders override it reads the access token through OauthTokenHelper.getStoredToken. All of these names have gone out of the shared code. The request builder now exposes setUrl, setMethod, setResponseType and execute. Token lookup is OauthTokenHelper.getToken, which the other callers already use. The toast helper sits in the toast package as showToast. So the failure is purely compile-time drift, not a logic bug in this screen.

I could add thin aliases under the old names in the helpers, but that keeps two vocabularies alive. Other screens are already moving to the new names. Landing and subscription code switch to getToken, renamed layout helpers and partner URL constants. So the consistent fix is to update this caller too. I keep every argument identical. That means ApiUrls.partnerRegisterUrl, method 0, Object.class as the response type, the recreate() on success, and the existing error listener. The toast strings stay word for word.

A few details deserve care. The builder treats an explicit method as overriding its own default, which would otherwise be POST when there is a body and GET when there is not. Passing 0 therefore still pins the verb rather than leaving it to inference, so the call keeps going out the same way. The builder's own header code adds authorization only when the token is non-null. My getHeaders override here is separate. It still dereferences the result of the token lookup directly, and I am only changing which lookup method it calls, not its structure. I should probably confirm that getToken returns the same stored token that getStoredToken did, rather than a freshly fetched one.

Beyond this file, I need to search the project for remaining uses of the old ToastUtils import, show, getStoredToken and the old builder method names. Other callers probably need the same treatment. A test should check several things: the activity compiles, and the consent path issues the registration request to partnerRegisterUrl and recreates the activity on success. The social-login request should carry "bearer " plus the access token. Error codes 124 and 125 should still show their exact messages.